ToggleAction is hard to read. In variant 0 the names "holder", "flag" and "callback" hide that the target is a back-press callback whose enabled state is being set. Variant 1 has a redundant double cast, and the default branch stores the negated value in a temporary for no reason. The wording and code should be clarified without changing behavior, so future readers understand what each variant does.

In variant 0, invoke casts target to BackActionCallback and calls setEnabled(value). The local is called "holder", and the comment speaks of "the flag" and "the callback". That is ambiguous, because the target is itself a callback (an OnBackPressedCallback) and the callback that is notified is a separate one. I'll rename the local to backCallback and say "enabled flag" and "change callback" in the class doc and the inline comment. The companion constructor parameter in BackActionCallback moves from flag to enabled to match. Whether setEnabled really notifies a change callback, and skips a null one, still needs a look in the superclass. I'm only rewording the claim that is already there.

Variant 1 casts target to Lambda and then to Function0. The Lambda cast adds nothing, so I'll cast straight to Function0. The default branch builds a Boolean from !value only to pass it on, so I'll pass !value directly, and it still autoboxes the same way. Behavior should not change. Existing tests for each variant should still pass. They should pin down that variant 0 sets enabled to value, that variant 1 invokes only when value is true, and that any other variant passes the negation.